The ReflectionListModel methods for creating, modifying and paging reading reflections return an unclearly named type, `tt3`, rather than an RxJava `Observable`. Callers cannot subscribe and compose with ordinary RxJava operators in a readable way. These methods, like the other BaseModel subclasses, should expose `Observable<RespRootDTO<...>>` with the same requests and thread scheduling.

Right now createReadBookThought, modifyReadBookThought and postReadBookThoughts each forward the caller's RequestBody to academyService. They compose the result with RxAdapter.schedulersTransformer() and return it as `tt3<RespRootDTO<...>>`. Besides the three return types, the only reference to `tt3` is the `unnamed.tt3` import, and it is unclear what that type is. The `.compose(...)` calls suggest it is meant to be an RxJava observable. I want the public signatures to say so directly. The simplest fix is to import io.reactivex.Observable and change only the three return types. The call chain, the RespRootDTO generic arguments and the `reateReadBookThought` service call stay as they are, so behavior does not change.

I could add an adapter or a type alias to keep `tt3`, but that would keep the unclear name around. The same swap is needed in sibling models such as AddReflectionModel, BookcaseModel and AlterPwdModel. It probably also reaches the AcademyService interface and RxAdapter, since both need to produce and accept Observable; those still need a check. I also need to check the presenters that call these methods. A compile check plus a test asserting that each method returns an Observable emitting the service's RespRootDTO would pin this down.